When a car's ECU refuses the DPF soot load request (it answers 7F 22 31), the DPF monitor crashes instead of handling it. The screen should instead show the usual OBD command failure message and close cleanly, over both Wi-Fi and Bluetooth adapters.

Today the DPF worker splits the ECU reply on "623275" (soot) or "623277" (range). It then posts a Runnable to runOnUiThread, and that Runnable calls parts[1].toInt(16). When the reply is a negative response such as 7F 22 31, the split probably yields no second part, or hex that does not parse. The exception then fires on the UI thread, outside the worker's try/catch, and takes the app down. I could add a size check inside the Runnable, but that would just drop the reading quietly. I would rather compute the value on the worker thread, before posting, so that a bad reply falls into the existing catch blocks. Those already exist for failed commands. The Runnable then only assigns a ready Double to dpfGauge or menzilGauge.

This has to be done for both gauges and in both polling paths, the one near the first read and the later loop. In ModuleScreensTest I add a scenario backed by a car-no-soot.properties data file. It opens DPF, clicks button_dpf_baglan and waits for isFinishing. It then asserts that the latest toast is text_obd_command_failure, first over Wi-Fi and then with Bluetooth enabled.